Each Robolectric test class starts the launcher's HOME activity with its own copy of the same steps: set up the other programs' services, then build and set up LauncherAct from a MAIN/HOME intent. Some classes, the lock and app-grid tests among them, skip the service setup. The tests should all start home the same way, as the system does, so they behave consistently and one place can be fixed when startup needs change.

In the room-sensor test of DeviceJobsTest, I call Host.otherPrograms(), set the topic property, and then build LauncherAct from an ACTION_MAIN intent with CATEGORY_HOME and run setup(). HomeJobsTest, MediaJobsTest, AiJobsTest, SourceJobsTest and WeatherJobsTest repeat that pattern. LockJobsTest and AppGridJobsTest build the activity without otherPrograms(), so their home starts without the bound services the other tests give it. I am moving this into Host. It already owns otherPrograms(), so a startHome() there can call otherPrograms() and then buildActivity(...).setup(), giving every test the same start.

I return the ActivityController instead of the activity because HomeJobsTest keeps controllers in homes, probably to tear them down later. The other callers just call get(), except AiJobsTest, which ignores the result. The topic property still has to be set before startHome(), because onCreate probably reads it. Existing assertions, such as the environment view being VISIBLE, should keep passing. For the lock and app-grid tests, which now get the services too, I still need to check that they hold.